On the add-merchant screen, a merchant name or address made only of spaces passes validation. The request then goes out with empty trimmed values. Whitespace-only names and addresses should be rejected with the same prompts shown for empty fields.

Right now the click handler checks mNameEditText and mAddressEditText with TextUtils.isEmpty on the raw getText(). A field holding only spaces or newlines is not empty, so it passes. The comment above the checks already says the empty checks use untrimmed text while the request sends trimmed values. That mismatch is the bug: the server can receive a blank name or address. I'll trim before the emptiness check for both fields, using getText().toString().trim(), so the check tests the same value that gets sent. I'll also update the comment so it describes the new behaviour.

The phone empty check stays untrimmed. A spaces-only phone still fails at Util.isPhone on the trimmed value, so the user already gets a prompt there, just "请输入正确的电话" rather than "请输入商户电话". A test should confirm that spaces-only and newline-only name and address show "请输入商户名称" and "请输入商户地址". It should also confirm that values with inner spaces still submit.